The private expense journal view model is hard to read and maintain because it refers to the data-binding and lifecycle classes, and their methods, by short, unclear names such as x, n, w, i_2, o, e and l. This makes it impossible to tell a setValue from a postValue, or an observable field from a mediator. The same problem affects the other journal, tax return and export view models. Each class should use the standard public AndroidX names while behaving exactly as it does today, so the code can be reviewed, debugged and upgraded safely.

Today this view model extends a type called x, keeps its selected year and its show-deleted flag in fields of type n, and exposes a loading flag of type i_2. Its calls are just as unclear: o, l, e and p on those fields, i and m on the year lookup in loadYear, and w.b for the derived journals source. I can tell from how they are used that x is the ViewModel base class and n is a mediator that can take other sources. i_2 is an observable field whose l sets a value. w.b is a switch map, because the journals source is rebuilt from loadJournals each time showDeleted gets a value. The names hide all of this, and the same letter means different things on different types. That is the real problem: l on isLoading is a plain set, but l on selectedYear inside loadYear is a post.

My plan is to use the documented AndroidX names at every use, without changing the logic. ViewModel becomes the base class. MediatorLiveData holds selectedYear and showDeleted. ObservableField backs isLoading. Transformations.switchMap builds the journals source and addSource links the years list. observeForever and removeObserver handle the one-shot lookup in loadYear. Each call gets its own matching method: setValue, postValue, getValue or set. I considered tidying the design while I'm in here, for example making getSelectedYear return a plain LiveData. I'm not doing that, because callers may rely on the mediator type and this pass should only rename.

The hardest part is mapping each short name correctly for its type. In loadYear the selected year has to stay a postValue, not become a setValue, or I would change when observers see the update. The constructor and setLoading use set on the observable field. The other plain writes to the mediators become setValue. refresh must still re-send the current value with setValue(getValue()), because that is what makes switchMap run the query again. If showDeleted has no value yet, refresh sends null, exactly as it does now. The anonymous observer in loadYear keeps its overriding method named d. That still needs a look to confirm it matches Observer's abstract method.

Some behaviour must survive the rename unchanged. isLoading starts true. Every new years list resets showDeleted to false. When a new years list arrives, the selected year changes only when some year equals the current calendar year, and otherwise keeps its old value. findJournal returns null when journals has no value yet. years must still be assigned before observeCurrentYear adds it as a source. buildMonthYearLabels must still return an empty list when years has no value.

The same treatment is needed in TaxReturnViewModel, ExportViewModel and JournalViewModel. There the short names also stand for MutableLiveData, ObservableBoolean, a PDF document type and the Timber logger. Fragments and binding layouts that call getSelectedYear, getLoading or the public isLoading field probably need a check so they compile against the named types. Any other code using the short names will fail to build until it is updated too.

A test should pin down the behaviour. After construction, loading is true. When a years list holding the current calendar year arrives, that year is selected and showDeleted becomes false. A list without the current year leaves the earlier selection in place. refresh makes the journals source query again. setShowDeleted(true) reloads the journals with that flag. findJournal returns null before any journals exist. loadYear posts the year it loads and then stops observing, so a later change to that year does not override the selection.